Many classes, including the diversification view model, take a dependency called currencyFormatter whose declared type is VariantHolder, a name that says nothing about formatting currency. The type these fields use should carry a name that matches its role, so readers and dependency wiring are not misled.

DiversificationViewModel's constructor takes currencyFormatter typed as app.pritatec.support.VariantHolder. The same mismatch sits in a long list of other holders, mappers and dependency groups: CurrencyHolder, AmountFormatter, BondConfirmationMapper, OrderDependencies with its OrderDependenciesImpl, PortfolioFormatter, DashboardRepository, StatsHelper and more. In every one of them the field is named currencyFormatter while the type is the opaquely named VariantHolder. A local typealias in each file would hide the problem rather than fix it. Renaming the field to match the type would be worse, because VariantHolder describes nothing. So I mean to rename to app.pritatec.support.CurrencyFormatter and change each import and parameter type to it, keeping the same package and field names.

Every consumer has to switch together. That includes the interfaces OrderDependencies and ProfileMapper, where implementers override currencyFormatter, and spots that use the fully qualified name inline, as BondConfirmationMapper does. The class itself, plus any DI modules or bindings that supply it, probably need updating as well, and I still need to check them. No behaviour should change. The key check is that the project compiles and the injection graph still resolves a CurrencyFormatter for DiversificationViewModel and the others.